This viewer callback, which picks one of its actions by `kind`, is hard to read and maintain. It extends a base class named like a coroutine continuation, although it is an ordinary one-argument callback that returns Unit. Its null checks go through one-letter helpers such as `e`, `b`, `d` and `h`, which say nothing about what they check. Sibling fragment callbacks are moving to standard Kotlin function and lambda types with descriptively named checks. This class should match them, and every kind should behave exactly as it does today.

Right now `StatusViewerAction` extends `ContinuationBase` and implements `Function1` from the `functions` package. Its body switches on `kind`. Each branch casts `p0` to the type it expects, checks it, does its work on the fragment and returns `Unit.INSTANCE`. The checks call `Intrinsics` from the `internal` package: `e("context", it)` and `e("it", it)` on the activity arguments, `b(list)` on the emitted lists in kinds 2 to 4, `d("getString(...)", adUnitId)` on the banner ad id, and `h("adapter")` followed by `throw null` when `fragment10.adapter` is still null in kind 9.

Nothing is broken at runtime. The problem is readability and consistency. `ContinuationBase` suggests suspension machinery this class never uses. The single letters hide which check is a parameter check, which checks an expression value, which is a plain not-null assertion and which throws for an uninitialized property. The sibling callbacks, `StatusFragmentHandler`, `StatusFragmentCallback` and `StatusesActionLambda`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `runtime.Intrinsics`. Their checks become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want this class on the same vocabulary so all of them read alike.

The `kind` switch invites splitting the class into one class per kind. I am not doing that. It would touch every place that builds a `StatusViewerAction` with a kind number, and the doc comment's contract depends on the switch: a wrong argument type fails with a cast error, and any kind above 9 runs the interstitial-ad branch. A rename of the base type, the interface import and the check helpers leaves every branch's logic alone. Each call keeps its arguments in the same order, the name string first, then the value. I still need to confirm that the `runtime.Intrinsics` methods take that order and do not follow the value-first order of the stock Kotlin helpers. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the helper never returns.

The edge cases should come through unchanged. In kinds 2 to 4, a null list still fails at `checkNotNull` before `isEmpty` runs. A non-null empty list is still ignored, so the viewer keeps its previous list. In kind 9, the adapter is assigned just before both adapter null checks, so they should not fire in practice, but they still throw with the property name "adapter" if they do. The `kotlin.Unit` import is already in place, so the `Unit.INSTANCE` returns need no change.

Some things still need a look. `kotlin.jvm.internal.Lambda` and `runtime.Intrinsics` must expose what this class uses, under exactly these names. In the sibling classes the override is renamed from `h` to `invoke`. This class's overriding method probably needs the same name, so that it actually implements the new `Function1` rather than leaving a stray method. Any other callers of the old short `Intrinsics` names, or subclasses of `ContinuationBase`, also need checking before the old names can be retired.

A test should pin the behavior down per kind. Kind 2 with an empty list leaves `statuses` untouched, and a non-empty list replaces it. Kind 3 stores a copy of the emitted list, not the same instance. Passing a list to an activity kind still throws `ClassCastException`. Passing null where a list is expected throws at the not-null check. Every kind still returns `Unit.INSTANCE`.